When a driver sends a reply to a dispatcher message and a new message arrives before the send finishes, the success response closes the newer message's dialog instead of the one that was replied to. The driver never sees the new message. Only the replied-to dialog should close.

In the success branch of the send callback, the code calls dismiss() on `dialog`. The comment there says this refers to the dialog field, meaning whichever dialog is held when the response arrives, not the one that was showing when the driver pressed send. If a second dispatcher message opens a new dialog and reassigns the field while the request is in flight, the success toast appears and the newer dialog is dismissed. I capture the dialog in a final local, `messageDialog`, right after show(). The callback then closes the dialog that belongs to this message. The field stays as it is for everything else that uses it. The error paths do not dismiss anything, so they need no change.

The test sends a reply through the neutral button on the first dialog. It then broadcasts a second message before the response comes back, checks that the latest dialog shows the new text, waits for the success toast, and asserts that the second dialog is still showing.